When an alarm's chosen tone has been removed from the tone table by the deleted-tones sync, opening that alarm or its tone sheet cannot rely on the lookup returning a song. The alarm should still open, with an empty tone name, and the tone sheet should open on the category list instead of a tone page.

On the alarm home screen, tapping an alarm fills the edit state. SongName comes from tones.getSongDetailBySongId(item.alarmSound).songName, and that call runs only when checkIftheSongAvilable passes. The lookup chain through the dao, the repository and alarmtoneviewmodel declares a non-null alarmToneSong. A missing id is a real case, because the sync can delete a tone that an alarm still points to, so that declaration is wrong. I am making the return type nullable all the way through, which puts the missing case in the type. Here I keep the availability check and read the name with ?.songName.orEmpty(), so a missing song gives "", the same as the else branch.

Other callers need updating too. The edit screen's sheet closure should use ?.categoryID ?: "0", so the category check fails and the pager stays on page 0. The download test needs ?.songName. A test should add an alarm whose tone "1101" is not stored, open it from home, tap the set-alarm-tone row, and expect the categories ("Morning Tones") to show.